When the ad sticker image can't be written, createAdStickerFile still hands back the file. Callers then share a stale or empty sticker as if it were valid, and nothing tells them the write failed. There is a second problem: if the target package is unknown (null), the code that picks the sticker file name, compression format and MIME type crashes. It should fall back to the non-WhatsApp choices instead. Callers need a clear failure signal and no crash, the same as the regular sticker creation paths now give.

Today createAdStickerFile draws the ad bitmap, opens a FileOutputStream and calls emojiBitmap.compress with the format from getAdCompressFormat. It ignores the boolean that compress returns. It catches FileNotFoundException and only prints it, closes the stream in the finally block, and always returns the File. So a failed or partial write looks the same to callers as a good one. The doc comment even says so. Separately, the file-name, compress-format and MIME-type helpers each call target.startsWith("com.whatsapp") without checking for null. If target can be null, for example when no editor package is known, they throw a NullPointerException.

I plan to track a written flag, set it from compress's return value inside the try, and return the file only when written is true, otherwise null. A thrown FileNotFoundException leaves the flag false, so that case also gives null. The same pattern is going into StickersUtils for the resource and text stickers, so the ad path should match. I'm keeping the print-and-return-null style rather than rethrowing an IOException: the method already declares IOException, but rethrowing would change behaviour for every caller and break the match with the other sticker paths. The doc comment needs updating to say null is returned on failure. For the null target I'll guard each startsWith with target != null, so the else branch, the non-WhatsApp choice, is used.

Every caller of createAdStickerFile now has to handle null. That probably means skipping the share or showing an error instead of passing a null File onward, and I still need to check each call site. A test should pin down three things. When compress returns false or the stream can't be opened, the method returns null. When compress succeeds, it returns the file. A null target gives the non-WhatsApp file name, format and MIME type without throwing.